Screens in the parents app build a fresh Volley request queue each time they send something. Every queue starts its own network dispatcher threads, and nothing stops those threads, so they pile up as the user moves around the app. Some screens also mishandle auth failures. When the server answers 403, the retry policy swallows the error and the same request goes out again and again. Requests should all go through one app-wide queue. An auth failure should send the request once and then give up, showing the slow-connection toast. The tests should catch a return of either problem.

Today AboutSystem, and probably other activities and fragments, call Volley.newRequestQueue(con) on every load. Each call starts new NetworkDispatcher threads that are never stopped. Their retry policies override retry(VolleyError) with an empty body. Volley treats a retry() that returns normally as permission to try again, so a 403, which Volley passes to the retry policy, loops without end. The parseNetworkResponse code also compares response.data, a byte array, to a String with equals. That is never true, so the "error" branch never runs. I'll use a single shared queue, VolleyQueue.get(context), in place of newRequestQueue. The empty retry bodies will rethrow the error. The "error" reply becomes Response.error, so the normal error listener shows the toast. The same rewrite probably has to happen in every screen that sends requests, so each one needs a look.

Patching screens one by one is not enough, because the next one written will likely copy the old pattern. So the base test class in solvavio.edus.parents should check both problems for every test. In setup I call VolleyQueue.get(app) first, so the shared queue's own dispatchers already exist. Then I count the live threads that are NetworkDispatcher instances. An @After check asserts the count is the same at the end. Any screen still making its own queue will fail whichever test opens it.

For the retry loop I'll add a helper, onAuthFailure(name, start). It records the server's call count for that name, tells the stub server to fail it with 403, and runs the action. It waits for the first call, then lets the looper run for about 500 ms more, and asserts that exactly one extra call happened. The server failure is cleared in a finally block so later tests are unaffected. Tests such as MyProfileActivityTest then use this helper and also check the toast and the hidden views.